Loading a book's publisher currently calls an update on a freshly constructed, nearly empty entity rather than reading it. Meanwhile, the cleanup for a publisher no longer referenced by any book inserts it instead of removing it. Books should load their real publisher, and orphaned publishers should be deleted rather than re-inserted.

Right now, when a book has a set publisher id, the DAO builds a Publisher from that id and calls updateEntity on it. That writes a nearly empty entity back instead of reading the stored row. It attaches the result to the book only if that call succeeds, so the book probably ends up with a hollow publisher, or the update overwrites real data. In validatePublisher, the code counts book rows that refer to the publisher id, and when the count is zero it calls insertEntity. The intent says an unused publisher should be removed, so that call should be deleteEntity.

I'll use the new loadEntity on CodexDataAccess, which goes through exists(), rather than adding a publisher-specific read. The same swap is needed in the Series, Shelf, Category, Collection, Loan and Store DAOs. The guard on a null or UNSET_ID publisher id stays. A test should check that a loaded book carries the stored publisher's fields. It should also check that an orphaned publisher row is gone afterwards, while a publisher still referenced by another book survives.